The I_DPI_PROTOCOL native structure sizes its Name and Description buffers with bare numbers (51 and 251). These have to match the native declaration, so the sizes should come from one named, shared definition instead of literals that can quietly drift from the C side.

Today I_DPI_PROTOCOL builds its AnsiString fields with inline sizes: Name at 51 and Description at 251. Those numbers set the struct layout that jniwrapper passes to the native side, so they must agree with the C arrays. Nothing names them or ties them to that declaration. The other Structure wrappers (I_DEVICE, I_DOMAIN, I_BACKUP_FILE, the port and subport info structs and others) are all moving to per-area constants classes under project.api.constants. I'll do the same here with a DpiProtocolConstants class that holds the protocol name and description lengths.

The values must stay exactly 51 and 251. Any change would alter the struct layout and break marshalling. I'm not reusing constants from another area that happen to have the same numbers, because I_FILTER shows description sizes differ by struct. DpiProtocolConstants needs to exist with those two values. A test should check that both constants keep those values and that the structure's total size does not change.